Account sync has two ways to name an account. Some sync code takes a separate AccountSyncAccountId, while the linking and auth code uses AccountId. This means converting between them and makes it easy to pass the wrong ID, for example a record ID where an account ID is expected. Sync should use the one shared account ID type everywhere.

Today the Room baseline activation store is a thin wrapper. Its activate and activateCurrentState forward profileId, accountId, the snapshot and the baseline events or current state unchanged to a delegate, with accountId typed as AccountSyncAccountId. Other sync pieces already take AccountId from the auth package. The blocked-change repository observes reviews with it, and the new local edit recorder resolves the active AccountId through ProfileAccountLinkRepository. The event router still passes a loose recordId string where an AccountId belongs. Keeping a second account type in sync means wrapping and unwrapping at each boundary, which is where mismatches creep in.

My plan is to drop AccountSyncAccountId from the AccountSyncBaselineActivationStore contract and switch both overrides here to AccountId. These methods only forward, so only the signatures and the import change. The interface, the delegate and every caller need the same change in step, or the code won't compile. The router and appliers switch from recordId to AccountId, and the blocked-review fields get clearer names while I'm there. A test should check that activation still passes the same profile and account through to the delegate, and that routing reaches each applier with the right AccountId.